Click debouncing is set up with the same hard-coded number, 250 (sometimes written 250L), in many view models, fragments and activities. In this pending-approval detail screen alone it appears on every button stream: reject, approve, delete, view details, initiator cancel, effective date and initiator edit. Nothing says why the value is what it is, and changing the feel of button debouncing across the app means hunting down each literal. I want one shared, named debounce value that all these click handlers use, with today's timing kept exactly as it is.

Right now each click stream in PendingApprovalDetailViewModel is a PublishSubject piped through observe(250) { ... }, and the handler runs only after the debounce window. The same pattern appears elsewhere with slight differences: some callers write 250L, some pass debounceMillis = 250 by name, and some use the two-argument observe(subject, 250) form, as in the savings-rate dialog and the welcome fragment. It is all one idea, "small click debounce", written out many times as a bare number.

The fix is a named constant in uiV2.common, Debounce.SMALL, that every caller passes in place of the literal. I prefer this to changing observe so it has a default debounce. A default would hide the value at the call site and quietly cover callers that already use other intervals, while an explicit constant keeps the intent visible and leaves room for other sizes later. The constant needs the same type as observe's debounce parameter, probably Long. The bare 250 only worked because an integer literal adapts to the expected type, and a constant does not. It also has to equal 250 ms, or every screen's timing changes without anyone noticing.

The handler bodies stay as they are: approve still sets progress, delete still skips bulk items, view details still numbers transfers from 1. Only the debounce argument changes, plus the import in each file. The same edit goes into the other users: TransferGuidanceViewModel, CommonAddressViewModel, LostCountryViewModel, EStatementsViewModel, SavingsRateDialogFragment, BillScheduledDetailViewModel, MainActivity, the cards view model, AccountInfoTabFragment, WelcomeFragment and EDocumentsEligibleAccountsViewModel. More files probably use the literal too, so I still need a project-wide search for observe calls with 250 or 250L to avoid missing any. Intervals other than 250 should stay as they are unless they clearly mean the same thing.

For tests, the useful check is that Debounce.SMALL equals 250, so a careless edit to it gets caught. A test with a TestScheduler on one of these streams, such as rejectClicks, can confirm that rapid clicks inside the window produce a single navigation, the same as before.